Group chat previews in the activity list show message content whose HTML markup is not rendered the way it should be. The same content also shows up in the command dialog. Both places should render that HTML properly and the same way, so users see formatted text instead of odd markup.

In ActivityListViewModel, when I build each group entry, I wrap it.content?.formatContent() in a SpannableString and assign it to groupChatContent. CommandHelper passes the content template's content, or an empty string, to formatContent. So the shared formatting lives in com.lorsato.common.utils as formatContent, and it probably does not produce the rendered HTML these screens need. Rather than change formatContent's behaviour in place, which could affect other callers I still need to check, I am moving both call sites to a fromHtml extension in the same utils package.

The null fallback stays the same here. The call is null-safe on it.content and falls back to an empty string, and SpannableString still wraps the result. I still need to confirm whether fromHtml returns a Spanned, because SpannableString would then keep its spans. Any remaining formatContent callers need a look too. A test should check that tagged content becomes styled text without the raw tags, and that null content gives an empty string.